The lock family member detail screen's lock info request runs unattached to the screen. Its scheduling isn't set up the way other calls are, and it keeps running and delivering results after the view is gone. It should follow the view's lifecycle like the presenter's other requests.

Right now getLockInfo builds a request with the device id and showAuthAmount set to false. It then subscribes to lockServiceV2().lockInfo directly with an ApiSubscriber. The doc comment says outright that the call has no compose or lifecycle binding. Without the usual compose step, threading probably isn't applied the way the rest of the app expects. Without lifecycle binding, onResponse can fire after the fragment is destroyed and touch a dead view.

GPresenter already provides getCompose() and getRxLife(), so I'll chain compose(getCompose()) and then to(getRxLife()) before subscribe. Hand-managing a Disposable is the other option, but it would duplicate what these helpers already do. I'll update the comment to say the call is bound to the view lifecycle. Failures are still dropped silently, and that stays out of scope. A test should check that disposing the view lifecycle stops onResponse from reaching the fragment.